Block actions such as the fee-hint toggle are built with the bare default-mask action factory. They get no error handling tied to the block, and their enabled and reset behaviour is implicit. Every screen-block action should route failures through the block's error handler and state its behaviour explicitly, the same way across blocks.

Today `hintJob` comes from `BindingAdapters.createAction` with `false`, three nulls, the `ToggleHint` lambda and a trailing 15. That 15 is a mask that leaves the optional arguments at their defaults. So a failure inside the coroutine never reaches anything the block owns, and the meaning of the flag is buried in that bitmask. Other blocks carry comments warning that the 15 has to stay in step with the nulls, which shows how fragile this is. I am switching to `createCoAction` with the block itself, `true`, two no-op callbacks that return `Unit.INSTANCE`, a `BlockErrorHandler(this)`, and the same `ToggleHint(null)`. I am not filling in the existing factory's nulls one by one, because then every caller keeps hand-counting positional defaults.

This follows the same substitution in DeveloperSettingsBlock, ContactMenuBlock, HeaderCardBlock and the other blocks. This file probably needs a `kotlin.Unit` import if it does not already have one. The second argument moves from `false` to `true`, so I should check what that flag controls. A test should pin down that an exception thrown by `ToggleHint` reaches the block's error handler and does not escape, and that toggling the hint still works.